On the order dashboard, the font-size setting makes line-item and modification text far larger than intended. On a high-density screen such as xhdpi, a small size setting shows text at roughly double its size, and larger settings become unreadable. Chosen sizes should match the dimension resources exactly on every screen density.

Separately, binding a modification row with a note can crash when the parent line item has no completion flag in the order data. That item should simply show as not completed.

Rows should also stay correct when the list recycles them.

In the modifications adapter, `onBindViewHolder` switches on `fontSize` ("S" through "XXL") and calls `setTextSize` on `textName` and `txtNotes` with `context.getResources().getDimension(...)`. `getDimension` returns a value already converted to pixels for the current density. The one-argument `setTextSize(float)` reads its argument as scaled pixels and multiplies by density again. So on xhdpi, `field_text_size_10` ends up about twice as big. That explains why the sizes look reasonable on mdpi and blow up elsewhere.

There are a few ways to fix it. I could switch to `getDimensionPixelSize`, but that rounds to an integer and still needs the pixel unit. I could read the raw sp numbers, but that duplicates the dimen resources in code. The smallest correct fix is to keep `getDimension` and call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. The resource's own unit and scaling, including the user's font scale if the dimens are in sp, then apply exactly once. `TextView.getTextSize()` returns pixels too, so the bound size equals `getDimension` for the resource. A code that matches no case still leaves the layout's size untouched, since the switch has no default branch.

The same bug exists in `OrdersLineItemsAdapter`, which sizes `textName`, `txtNotes` and `txt_notes_item` the same way with a one-step-larger set of dimens. It needs the identical change and the `TypedValue` import. Otherwise the parent rows would stay oversized while the nested modifications become correct. It is probably worth searching the rest of the project for other `setTextSize(getDimension(...))` calls.

The crash comes from the note highlight. The code tests `this.orderLineItem.getIs_completed()` directly in an `if`. That getter probably returns a boxed `Boolean`, which is null whenever the order JSON has no completion field, and unboxing null throws. Writing the check as `Boolean.TRUE.equals(...)` treats null as not completed. Such an item then takes the else branch, with no green "#1CED97" background. I don't want to default the field inside the model, because other callers may rely on telling "unknown" apart from false.

A Robolectric test under the xhdpi qualifier should pin all of this down, since density is where the double scaling shows. It should build line items from JSON that omit the completion flag. It should check that the "S" setting gives `textName` a size equal to `getDimension(field_text_size_12)`, and that the nested modification's `textName` equals `field_text_size_10`. It should confirm that the modification note shows "extra hot" without throwing. Then it should rebind the same holder to later positions, as a scrolling list would. At that point the stale notes view should be GONE, the nested modifications adapter should be cleared, and `txt_notes_item` should show only the new item's note, or be hidden when that item has none.